Several ad listeners, utilities, the base ad class and test helpers build strings through a StringBuilderHelper wrapper, imported from cj.mobile.text in most places and cj.mobile.helper in DeviceIdUtil. We want that dependency gone so these classes rely only on the standard library, with logging, cache keys and preference keys unchanged.

Today WindMillBannerListener.onAdShown logs the eCPM by calling StringBuilderHelper.create("").append(adInfo.geteCPM()).toString(). The splash, full, reward, interstitial and native-express listeners do the same, and CJBaseAd, YmRewardListener and the test helpers build cache and preference keys this way. DeviceIdUtil does something similar through StringBuilderHelper.newBuilder. Each of these call sites only seeds a builder and appends once. A plain new StringBuilder seeded with the same argument followed by append should give the same string, probably, though I still need to confirm that create and newBuilder do nothing beyond wrapping StringBuilder.

I want to swap each call in place rather than rewrite it to concatenation or String.valueOf. That keeps the change mechanical, and the resulting strings stay byte-identical to the current ones. The StringBuilderHelper import has to come out of every touched file. Afterwards I should search for any remaining users before the helper class itself can go. Tests should pin down two things: the cache key written by CJAdsTest and TestApi still matches what CJBaseAd reads back on failure, and the DeviceIdUtil UUID suffix is still appended.